The load-more handler on the market commodities list still calls the view model's commodity query with the old argument list. The query now also takes a filter or search string. The paging call needs to supply it so the screen builds and paging keeps working. Paging should keep returning the full, unfiltered list.

When the user reaches the end of the commodities list, this listener bumps the fragment's page counter. It then asks CommoditiesViewModel.getCommodityDb for the next page, passing the sort type, sort order, page index and pageSize. The view model's method now expects one more trailing string argument, probably a keyword or category filter. The existing four-argument call no longer matches, so the load-more path has to pass something for it.

The fragment keeps no search text that this listener could forward. So I pass an empty string, which should mean no filtering and keep paging behaving as it does now. I still need to check that getCommodityDb treats an empty string as "no filter" rather than matching nothing. I also need to check any other call sites, such as the initial load or refresh, so that every page uses the same value. A test should confirm that loading page two after page one returns the same unfiltered sequence as before and still stops the load-more spinner.